The video view's unit manager is only half there. It can hold an active unit and attendee units, clear them all, and map view coordinates to share content. Callers of the video view manager interface cannot show a local preview, update or remove a single active or attendee unit, show a share or whiteboard, map share coordinates back to the view, or register video sinks. The view itself cannot show a whiteboard, and there is no per-view renderer object. Apps built against the fuller interface therefore cannot drive a view. The view should support all of these, reject wrong use predictably, and clear everything on a full reset.

Today the manager class nested in MobileRTCVideoView keeps an `activeUnit` and an `attendeeUnits` map keyed by node id. `removeAllVideoUnits` nulls the active unit and clears the map. `viewToShareContentX` and `viewToShareContentY` return their input unchanged. The MobileRTCVideoViewManager interface is gaining preview, share, whiteboard, per-unit update and remove, reverse coordinate mapping, and `ICustomizedVideoSink` listener methods. Until this class implements every one of them, it no longer satisfies the interface. That gap is the immediate need, and the behaviour I give each method is the real design decision.

I want one consistent rule for every slot. A preview and a share are single slots. Add returns false for a null argument or when the slot is already taken, and it never silently replaces the current occupant. Update only swaps the render info when something is already there, so an update never turns into an implicit add. Remove always clears and is harmless when the slot is empty. Attendee updates follow the same rule and only apply to a node id already in the map. I could have let add overwrite the slot, but then callers could not tell a fresh add from a clobber. Anything that wants to replace what a view shows, such as the share action's subscribe, can probably remove first and then add.

The share slot also remembers `shareSourceId`, and removal resets it to 0. `removeAllVideoUnits` has to clear the preview, the share render info and the source id as well as the active and attendee units. Otherwise a full reset would leave a stale preview or share behind. The whiteboard unit is a boolean that returns SDKERR_WRONG_USAGE for a second add or for a remove with nothing added, and SDKERR_SUCCESS otherwise. Listeners go into a list, ignoring null and duplicates. Since `viewToShareContent*` is the identity here, `shareContentToViewX` and `shareContentToViewY` are the identity too, so the two directions stay inverses.

The view itself gets `addWhiteBoardFragment`, `removeWhiteboardFragment` and `isWhiteboardShown`, with the same WRONG_USAGE semantics as the unit-level whiteboard. I also add a static MobileRTCVideoRender. Each instance takes its own group index from a class-wide counter, incremented under a lock on the class so concurrently created views never share an index. `requestRenderContinuously` sets continuous drawing and clears the released state. `release(clear)` marks it released and stops continuous drawing, and for now it handles both values of `clear` the same way. `isRenderingContinuously` reports continuous and not released.

The interface change is the other required edit. The real ShareVideoRenderer already implements `addShareVideoUnit` and is gaining a source-type overload and `resetShareUnit`. I still need to check that every other implementer of MobileRTCVideoViewManager compiles against the new methods.

Tests should pin down these cases:
- A second preview or share add returns false and keeps the first.
- Update on an empty slot, or for an unknown attendee node id, does nothing.
- `removeAllVideoUnits` empties the preview and share and zeroes the source id.
- Whiteboard add/add and remove/remove return WRONG_USAGE at both the unit and view level.
- A listener added twice is stored once.
- Two MobileRTCVideoRender instances get different group indices.
- After release, rendering is not continuous until `requestRenderContinuously` is called again.